Several views set colours with bare integers: 0 for a transparent background and -1 for white text. Each use needs a comment explaining the ARGB meaning. Readers should see the intended colour directly at the call. Behaviour must stay exactly the same.

In BoardAdapter, the non-self row branch calls view.setBackgroundColor(0) to clear a highlight left on a recycled view. The comment above it explains that 0 means fully transparent, which clears the highlight. The same magic-number pattern appears in the small-class BoardAdapter, SearchFragment, HighlightLayout and ArticleDetailsActivity for backgrounds, and in the two word adapters, which use -1 for white text. I will use the named android.graphics.Color constants instead: Color.TRANSPARENT is 0 and Color.WHITE is -1 as ARGB, so rendering does not change. I prefer this to adding more explanatory comments or local constants, because the framework names are standard and make the notes about alpha unnecessary.

Each file that lacks the Color import needs one, as BoardAdapter does here. I will reword the comments so they keep the intent, clearing the recycled highlight, and drop the numeric explanation. This is a pure rename of the values, so there is no new behaviour to test. At most, a check could confirm that a recycled non-self row ends up with a background colour of 0.